In PlayListHolder's bind, the names mislead readers. The loop variable over playlist entries is called song_id even though it is a whole entry, the loaded song is called songs, and there is a throwaway local for the playlist name. Rename these to say what they hold, with no change in behavior.

Right now bind copies item.name into a local playListName only to assign it straight to textViewName. It then iterates playListAlbumsSongs with a variable named song_id, which leads to the awkward song_id.song_id. Each result of songDao.load goes into songs, even though that is a single nullable song. I'll assign item.name directly, call the loop variable playListSong and the loaded value song. The loop logic stays as it is: every song that still exists loads its thumbnail and clears hasNoSong, so the last one found is what shows. The existing comment already describes that.

This is purely a naming cleanup, so no test should see a difference. The useful check is that binding a playlist still shows its name. It should also show the last existing song's thumbnail, and it should still take the no-song path when every stored id fails to load.